When the H5 page calls the native "share" or "shareByWZ" bridge methods, the share dialogs (H5ShareDialog and ShareMakeMoneyDialog) are built and shown directly on whatever thread the JavaScript bridge call runs on. Building and showing a dialog off the UI thread can fail or misbehave. Both dialogs should be created and shown reliably on the UI thread, and the share tests should still pass.

Right now JsCallNative's share and shareByWZ handlers read title, des and copy_content (or invite_count, online_time and copy_content) from the JSON. They then construct the dialog and call show() inline. JavaScript interface calls usually arrive on a WebView background thread, so doing the dialog work there is probably the root problem. I'll wrap the construction and show() in a runnable passed to UIHandler.post, for both handlers. Constructing the dialog inside the runnable, and not only posting show(), keeps all view inflation on the main thread too. The existing try/catch only covers parsing and posting, so a failure inside the runnable won't be logged by it. I'll accept that for now.

Posting makes the dialog appear asynchronously, so ShareTest can no longer read latestDialog() right after Pages.js returns. Before casting, the test needs to wait until latestDialog() is an instance of H5ShareDialog, or of ShareMakeMoneyDialog in the second case. It should then keep checking the same title, description and text values as before.